After cutting a gate in the fault tree editor, Paste is left enabled and offers the cut gate, even though that subtree has already been removed from the panel. Pasting it onto another event can corrupt the tree. After a cut, the clipboard should be empty and Paste disabled, so the target event stays as it is.

Today the Cut handler in FtPopup deletes the gate through vLevel.deleteGate and CurrentGate.remove(). It also enables popFtPaste and sets choiceActionPaste to "Gate". A later Paste on an event therefore tries to reattach a subtree that no longer exists in the panel. An earlier copied gate left in gatePaste is just as unreliable, because its structure may share parts with what was cut. I could try to keep the cut subtree alive so it can be pasted, but the removal code already tears it down. The simpler and more consistent choice is to clear the clipboard the way Clear does: set gatePaste and choiceActionPaste to null and disable popFtPaste.

The test builds a three-event tree and puts a KofN gate under ev1. It cuts the gate, then asserts that "kofn0" is gone and that Paste is disabled. Next it invokes Paste on ev0 anyway and checks that and0's children are exactly [ev0, ev2] and that no errors were logged. So Paste on an empty clipboard has to be a harmless no-op.